The purchase-publishing test checks pictures, but it never records a voice note. It also never checks that the note survives the round trip. Today nobody confirms that a published purchase keeps its voice note in the detail screen, or that opening it again for editing downloads the note. Nobody checks that editing avoids adding an empty picture cell either. I want the purchase flow covered the way quotes already are: record a held voice note, publish, then confirm the detail and edit screens show it.

The quote test has a private helper, `hold`, that presses a finger on a view for a number of milliseconds. It sends ACTION_DOWN, sleeps on the wall clock so the app's recording timer counts the time, sends ACTION_UP, and idles the main looper. The purchase publishing test now needs the same gesture on its own record button. Copying the helper into a second test class would leave two versions that could drift apart. The shared `Screens` class already holds gestures of this kind and ends them with the same looper idle, so the helper fits there.

I move `hold` into `Screens` as a public static method with the same body. The quote test then calls `Screens.hold` with the same arguments, 0 and 1500. I also drop the imports it no longer uses: shadowOf, Looper, SystemClock and MotionEvent. Its behaviour should stay exactly the same. A hold of 0 still gives the "too short" toast, and 1500 still shows "试听语音" with a length of at least 1.5.

In the purchase test I tap `ll_voice`, hold `tv_record` for 1500 ms and expect "试听语音" before publishing. In the detail screen I check that "播放语音" shows. In the edit screen I check that `rv_img` has exactly two items, the one picture plus the add cell, and I await "试听语音" because the note is downloaded. Any app fixes these checks expose belong in other files.